When a profile edit on the user info screen fails because the network is down, the user is not told. The failed value may also ride along with the next successful edit. The app should report the failure and drop the value that was never saved.

The user info screen probably edits one profile field at a time and sends the update to the backend. The name, sex and head image all go through that path. When the request fails, nothing seems to tell the user. The failed name also probably stays in whatever field set the activity builds its next request from. A later sex change would then quietly push "小红" to the server. So I want the failure handler to show a toast that is not the success message "更新数据成功". I also want it to discard the unsaved value rather than keep it pending, since a silent retry hidden inside an unrelated edit is worse than asking the user to retry.

The test belongs after the head image step. It should make the backend unreachable and try to rename to "小红". It should wait for a toast other than the success text, then restore the network and pick "女" as the sex. It should wait for tv_sex to show "女" and then assert that the server's user_name is still "小蓝". The other screens get matching checks on their own failure paths, and those probably need the same handling.